Course search can't be offered yet because the paging repository it depends on doesn't build. Most of that class calls storage methods and mappers that nothing in the project provides. Users should be able to type a query and page through matching courses from the backend, with more loading as they scroll. The rest of the repository should stay on record until its storage exists.

Right now this file declares the whole repository: its injected constructor takes the local source, the remote source and the session store, and it has fetchAll, fetchPage, fetchPageByQuery, fetchFirst and a cached lookup. Almost all of them go through Q5_2.I, whose name is unclear, or through DAO calls like getAll, insertAll and getFirstPage, plus PageItem.createFrom, loadDetail and mapToDomain. As far as I can tell none of those exist, so the class can't build, and the search view model has nothing to call. fetchPageByQuery is the exception: apart from mapToDomain, it only calls local.loadPage with forceRemote set to true, stores nothing, and builds a PageResult.

So I'll move the class declaration and just fetchPageByQuery into a compilable PagedRepository. This file keeps the remaining methods as a note on what still can't build. I'd rather not stub the DAO methods, since that would mean inventing storage behaviour. PageLocalSource.loadPage now returns a CourseList whose pagination and results are probably already Pagination and PageItem, so mapToDomain goes away. A null results list still becomes empty through orEmpty. The session import moves to session.SessionStore. DI has to provide PageLocalSource, the repository and CourseSearchViewModel. Passing DiscoveryRepository as the remote source needs a check. A test should confirm that the query and page reach loadPage with forceRemote true, that null results give an empty list, and that pagination passes through unchanged.